On the target task release step, copying a task a second time does not refresh the 任务对象 text. After copying 拉新3 it correctly shows "员工3 | 分销员1", but copying 拉新4 afterwards still shows the first copy's object. The step should always show the task object of the task copied most recently, so the user can see what they are about to release.

The 任务对象 line is an ExpandClickTextView filled through setDefaultText. That function cannot know the view's width when it is called, so it stores its work in doOnMeasureFirst, a callback that runs on the next onMeasure and is then cleared. On the first copy the release step is probably still being laid out, so a measure follows and the text appears. On a second copy the view has already been measured, and setting text that fits in its width probably does not trigger a new measure. The callback then never runs and the old text stays. The fix is to call requestLayout at the end of setDefaultText, so a measure is always requested after the callback is stored. I prefer this to running the callback right away whenever measureW is already set, because it keeps one code path and still uses a fresh width. I will also update the comment to explain why requestLayout is there.

The test should copy two tasks in a row on the same form and check after each copy that the visible text ends with that task's "员工$n | 分销员1". Seeding staffNum as 3 and then 4 makes stale text fail the test.